When an episode is marked watched, ShowDetailsSeasonsCase bumps the show's last_watched_at with its own inline SQL string. Other call sites are moving that kind of write onto the shared database-action path. This one should follow, so the last-watched timestamp is written in one consistent way everywhere.

Right now, inside the connection block, ShowDetailsSeasonsCase recomputes each season's is_watched flag from its episodes. When watched is true, it then runs DaoRows.execute with a hand-written "UPDATE shows_my_shows SET last_watched_at = ? WHERE id_trakt == ?", and after that checks whether the show is in shows_my_shows. Other code is moving its writes onto DatabaseAction. ReorderTask, for example, now uses a kind-0 action with a timestamp and an id. So this inline string is one more copy of a statement that should probably live in a single place.

I'll replace it with DatabaseAction(6, watchedAt, showId) and invoke it on the same connection I already hold. That keeps it in the current block rather than going through performSuspending as ReorderTask does. I still need to confirm that kind 6 maps to exactly that last_watched_at update with the same argument order. The watched guard and the membership query stay as they are. A test should mark an episode watched and assert that last_watched_at equals watchedAt for that show only. It should also check that unwatching leaves the timestamp untouched.